Payment return links whose path starts with the payment start screen segment no longer yield an order id when that segment is not literally "payments". The app needs to recover the order id from these links so the user returns to the correct order after paying.

Today `extractOrderIdFromPaymentReturnPath`, when `hasPaymentsPrefix` is true, scans `uri.pathSegments` for a segment equal to "payments" (ignoring case) and takes the segment after it. If no such segment exists, it returns null. That ties the function to one literal, so a return path whose leading segment is now the payment start screen's route gets no order id. I could swap in another literal, but the caller has probably already worked out whether the prefix is there before passing `hasPaymentsPrefix`. So I take the order id by position instead: index 1 with the prefix, index 0 without, and still return null when the segment is missing or blank.

The trade-off is that a prefix appearing deeper in the path is no longer found. The first segment is also no longer checked here, so I need to confirm that callers only set the flag after matching that segment. The KDoc should describe the start screen rather than "payments". Tests should cover a prefixed path, an unprefixed path, a path with only the prefix segment, and a blank segment, each giving the expected id or null.